In the health pass selection screen, rebuilding the venue list can stall the main thread when the list is large. The list update should not block the UI. The "scroll to top" behaviour must still land on the first item of the new list, not the old one.

Right now the fragment flattens the sections and calls adapter.update(sections), which computes the diff synchronously. It then posts a scrollToPosition(0) on the venue_list RecyclerView for the next animation frame, guarded by scrollToTopPending. The comment assumes the diff is already applied by then, and that holds only because the diff runs on the calling thread. Once diffing moves off the main thread, the next animation frame can come before the new list is in place. Position 0 would then still point at the old content.

So I want an asynchronous update on the adapter that accepts a completion callback, and I will post the scroll from inside that callback. I am not keeping a bare postOnAnimation, because it would race the background diff. The adapter, which is probably in another file, needs updateAsync with a callback that runs after the list is committed. There is an edge case: the callback may run after the view is destroyed, and requireView() would then throw. That still needs a look. A test should check that the scroll happens only when scrollToTopPending is set, and only after the new list is applied.